Showing the "after" image in the before/after slider can crash with a divide-by-zero when the "before" image size is still unknown at (0, 0). Even when it doesn't crash, the width ratio is truncated to a whole number. The after image should load without crashing, and the ratio should be accurate.

When the after image is set, the slider reads its size through BitmapHandler.getImageSize. It then computes scale as afterImageSize.first divided by imageSize.first. Both are integers, so this is integer division. The existing comment already admits the problem: if imageSize is still (0, 0), the division throws and the load never reaches ClipImageTask. Integer division also truncates. A 60-wide after image over a 40-wide before image gives 1 instead of 1.5, so any non-integer ratio is wrong.

I'll convert the numerator to Float. That makes the division floating-point, so a zero width gives infinity instead of an exception, and fractional ratios survive. I could add an early return when the before width is zero, but that would skip loading the after image. I'd rather the view stays visible and the clip task still starts. Whatever reads scale may need a look for how it handles infinity. The comment should describe the new behaviour. A test should load a before and an after image of different widths, 40 and 80 for example, and check that both drawables arrive with those intrinsic widths and nothing throws.